Activities signal refreshes to each other over RxBus with bare integers for the action type: 101 for a cart reload, 110 after cart additions, 103 for the integral mall, and so on. Posters and listeners each hard-code the same numbers, sometimes in different notations such as 0X71 versus 113. This makes it easy for the two sides to drift apart without anyone noticing. Every action code should be referenced by a shared, named value so each side's intent is clear.

In this activity, OnEvent reloads the shopping cart through getP().requestShoppingCart() only when a RefreshActionEntity arrives with action type 101. onStop posts action 110 when selectedList is non-empty. Other screens do the same with their own literals. The web activity posts 101, 103, 110, 113 and 119. MemberBalanceActivity listens for 0X71, which is 113 written in hex. The numbers match only by convention. I'm moving every code into named fields on the shared Constant class in baselibs, rather than keeping per-activity static finals. That way posters and subscribers in different modules resolve to one definition.

The values must stay exactly the same. Here 101 becomes REFRESH_ACTION and 110 becomes REFRESH_ACTION_CART. The selectedList null and size checks stay as they are. Every file that posts or listens for these codes needs the import and its literals swapped, including the profile switcher and account-management screens. Other subscribers still need a look for leftover literals. A test should confirm that a 101 event still triggers the cart request and that onStop still posts 110 only when selections exist.